The mall fragment is hard to read because its overridden callbacks use meaningless parameter names like paramLayoutInflater, paramInt, paramWebView3 and paramString. This covers createView and the WebChromeClient and WebViewClient callbacks. A reader cannot tell what each argument is without looking up the framework signature, and names such as paramWebView1 and paramWebView3 suggest a difference where there is none. The parameters should carry the conventional, descriptive names used by the Android framework. That makes the progress-bar and page-load logic readable at a glance. Behaviour must stay exactly the same.

The fragment overrides createView, onProgressChanged, shouldOverrideUrlLoading and onPageFinished. Each one takes generic placeholder names. Inside onProgressChanged, paramInt is compared against 0 and 100 to show, update or hide the progress bar. That check reads much better when the value is called newProgress. onPageFinished uses paramWebView1 both for a null check and to call loadUrl with the set_access_token JavaScript. shouldOverrideUrlLoading takes paramWebView3 and paramString and passes them straight to super. The numeric suffixes mean nothing, and the generic names hide intent.

I'll rename to the names the Android framework itself uses. createView gets inflater, container and savedInstanceState, mirroring onCreateView. The WebView callbacks get view, url and newProgress. Anyone who knows the platform APIs will recognise these at once. It's a pure rename: every comparison, call to super, visibility toggle and the loadUrl string concatenation stays as it is. In createView the inflater and container are still unused, because the layout is inflated through View.inflate with getActivity() and null. I'm keeping that as is, since this is about naming, not behaviour.

The main risk is shadowing or capture inside the anonymous classes. A new parameter called view or url must not hide a field of the same name that the body still means to use. The bodies reference progress, timer, viewleft, isFirst and accessToken. None of these collide with the new names. I also need to catch every use, above all the split line where view.loadUrl is chained. A missed rename would fail to compile rather than misbehave quietly, so a clean build is the main check. The signatures only change parameter names, so the @Override annotations still match. No other files need to change, and no new test is needed beyond making sure the mall page still loads, shows progress and injects the access token as before.